Several public helpers have misspelled or misleading names. WeatherUtils has covertUnixToDate and covertUnixToHour, which should say "convert". SatellitesViewModel has donInAsyncTasks, which should be doInAsyncTasks. The satellite math functions name their longitude argument satelliteInClockwise. These names mislead readers and make the helpers hard to find by search. They should be corrected everywhere they are used, with no change in behaviour.

This fragment uses WeatherUtils.INSTANCE.covertUnixToHour when it builds the hourly WeatherModel list. It uses covertUnixToDate to label each daily forecast card. Both helpers take Unix seconds as a String, multiply by 1000L, and format the result. "Covert" is a typo for "convert". The helpers keep their signatures, and their bodies should stay the same, so the only cause here is naming. I am renaming the methods rather than adding correctly spelled aliases. Aliases would leave two names for one behaviour and keep the typo in the codebase.

Renaming in WeatherUtils breaks every caller, so I update both call sites in this fragment. I should also search the project for any other callers. In the same pass I rename donInAsyncTasks to doInAsyncTasks in SatellitesViewModel and update the three calls in ArViewsActivity. I also rename the satelliteInClockwise parameter to satelliteLongitude in getAzimuth, getElevation and getLNBSkew. It is only a parameter name, but Kotlin callers that pass it as a named argument would still need a look. Because behaviour should not change, the project compiling with the old names gone is the main check. A small test could confirm that convertUnixToHour and convertUnixToDate return the same strings as before for a fixed epoch in a fixed time zone and locale.